Our data-binding classes toggle view visibility through an unclear helper, `w4_2`, imported from an internal ML Kit package. Nobody can tell what `a` and `b` mean at a glance. Visibility updates should read clearly and rely on a supported dependency rather than a vision library's internals.

In the crypto agreement binding, `executeBindings` calls `w4_2.a` on the scroll view and the progress bar inside the dirty-flag branch that also updates the button and checkbox. Across the other bindings, `w4_2.a` is the gone-style toggle and `w4_2.b` is the invisible-style one. So `a` means "gone when true" and `b` means "invisible when true." The names hide that, and the class lives in an internal package of an unrelated ML Kit artifact, which we should not depend on.

I'm replacing these calls with the androidx core view extensions: `a` becomes `setGone` and `b` becomes `setInvisible`. Here that is two `setGone` calls, with the same boolean arguments and inside the same branch. The other `w4_2` call sites in the other bindings need the same mapping, done carefully. Swapping gone and invisible would change layout, because gone collapses space and invisible keeps it. A test should confirm that each view ends up GONE or INVISIBLE as before for both true and false.